Mpesa home's service cards, such as "withdraw via agent", do not appear or do not respond when tapped, so users cannot start jobs like withdrawing cash at an agent from the home screen. The grid should show the cards, and tapping one should open its service.

In onCreateView, MpesaHomeFragment wires the transaction buttons, registers itself as a model listener and reads the currency code, but it never populates the service grid. The click handler matches card taps on R.id.service_card_layout and reads a ServiceCard from the view's tag. The test reaches each card's item view in the rv_home_services RecyclerView and finds its label in service_list_text_view. So the view a user taps is probably the item layout's root, item_container_view. If that is right, the old case never fires. I'll call setupServiceGrid() right after addModelListener so the grid is filled when the view is built, and switch the case to R.id.item_container_view. I still need to check that the adapter sets the ServiceCard tag and this fragment as click listener on that root. The null check on card and navigator stays in place.

The test should go through the grid, not call onViewAction(49) directly. It should open Mpesa home (action 47), measure and lay out the RecyclerView at phone size so its children exist, and find the card labelled withdraw_via_agent. Clicking that card should bring up MpesaWithdrawCashFragment and then PIN entry. That covers both the grid setup and the click id.